The player activity sizes its views with bare -1 literals in FrameLayout.LayoutParams, which a reader has to decode as "fill the parent". The same kind of magic numbers appear across the app for API levels and UI flags. The player screen's layout code should say what it means, so it reads plainly and is harder to get wrong when edited. Layout behaviour must not change.

In PlayerActivity three views go into the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). These are the custom fullscreen view from onShowCustomView, the WebView itself, and the page that covers the WebView and holds the back button. -1 is the value of MATCH_PARENT, so each one fills the frame. The code works, but the literal hides that. WebGameActivity uses the same pattern and is getting the same cleanup, along with SDK_INT comparisons against VERSION_CODES names. This file only needs the layout part.

I'm replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value as -1, so behaviour is identical. I could add a small helper or a shared field for a full-size LayoutParams, but that would bring in a new name for a one-line expression, and the other files spell the constant out inline too. Staying consistent with them matters more than saving characters. I'm leaving alone the order of addView calls and the early return that keeps the first fullscreen view's callback. A test has little to pin down beyond checking that each added view still measures to the frame's full size. A quick manual check is probably enough: enter and leave video fullscreen, and bring up the covering page.